In the vertical expand and shrink helpers for views, the animator listener callbacks name their parameter `p0`. That name tells the reader nothing and differs from the parameter name the callbacks declare on the listener interface, which can trigger IDE or compiler warnings about mismatched override parameter names. The callbacks should use a descriptive parameter name that matches the interface. No behaviour should change.

In `expandVertical` and `shrinkVertical`, each animator gets an anonymous `Animator.AnimatorListener` whose four overrides, `onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, all take a parameter called `p0`. None of the bodies read that parameter. The expand listener logs on cancel and sets `visibility = View.VISIBLE` on start. The shrink listener sets `View.GONE` on end when `heightEnd == 0`. The name is unclear and probably does not match the one the listener interface declares, which is likely `animation`. Kotlin warns when an override renames a parameter, because callers using named arguments would behave differently.

I am renaming the parameter to `animation` in all eight overrides and leaving every body as it is. I also considered switching to `AnimatorListenerAdapter` so the empty overrides could go, or to `_` for the unused parameter. I am not doing either here, because that would change the listener's structure when the goal is only clearer naming. No other code should need to change, since the parameter is unused and nothing refers to it by name. There is little for a test to check beyond the existing behaviour: expand still makes the view visible on start, and shrink to zero height still hides the view on end.